Fragments tell the activity which header controls to show by passing bare integers to mangageHeaderContolsVisibility, such as 55 for the approved recruitment history screen. Nobody can tell which screen a number means. We want these calls to name their screen so header behaviour is readable and cannot be mistyped.

Right now ApprovedRecruitmentFragmentHistory calls activity.mangageHeaderContolsVisibility(55) after initComponents and before relabelling checkBoxReceipt and checkBoxReports. Other fragments pass 25, 26, 28, 15, 41, 45, 48, 53, 59, 60 and 61 the same way. The method probably switches on these values, so a wrong digit quietly shows the wrong header. I'll use the named screen identifiers in the util class Constansts, with the odd spelling kept. I want them there rather than in per-fragment fields or a new enum, because an enum would mean changing the method signature and every caller. This fragment gets FRAGMENT_APPROVAL_RECRUITMENT, and I import the class.

FRAGMENT_APPROVAL_RECRUITMENT has to equal 55 exactly, or the header changes. I need to check that in Constansts, and check that no two names share a value unless intended. The other fragments change the same way. A test should pin down that each screen's constant keeps its old number, so headers look the same as before.